On the change-password screen, the mismatch check only runs when the user taps OK. A user who fills in the repeat field and presses Done on the keyboard gets no check. They are not told that the two new passwords differ. Pressing Done on the repeat field should act like submitting: it should show "The passwords do not match." and leave the current password unchanged. We want a test that pins this down.

The test class has one helper, `submit`. It waits for the "At least 8 characters" hint, fills the old password, the new one (through the `PasswordInputView`'s edit text) and the repeat field, waits until `btn_ok` is enabled, and then clicks it. The existing test uses it to check the wrong-current-password message and the mismatch message. Every path goes through the OK button, so nothing exercises the keyboard's Done action on `et_repeat_new_password`. That Done path is the one I want covered. Whether the activity handles IME_ACTION_DONE on that field, and sends it through the same validation as OK, probably still needs a look in `ChangePasswordActivity`.

I split the helper. A `fill` helper does the waiting and filling, including waiting for OK to become enabled, and `submit` becomes `fill` plus the click. The new test can then reuse the same setup and call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the repeat field instead of clicking. It asserts the same outcome as the button path: "The passwords do not match." appears, and `serverLogin` with the old password "Secret123!" still returns 200. That second check proves no change reached the server. Waiting for OK to be enabled first makes sure both inputs were accepted, so the mismatch is the only reason for refusal.